The disk cache store does not give back everything it was asked to save. If a cached item's saved values include one whose value is null, that property either goes missing or comes back wrong after a restore. An item with nothing to save (an empty set of values) can vanish from the cache entirely. Either way the cache differs after a save and restore cycle, so screens that rely on restored data may find missing properties or missing entries. After a restore, each item should be back with the same property names, null values still null, and empty items still present.

AndroidCacheStore saves a TTLCache to disk by asking each entry, an AbstractPersistable, for its serialize map. On restore it rebuilds entries through deserialize. Two cases probably go wrong. A map entry whose value is null is likely dropped when written, turned into a literal string, or treated as "no value" when read back, so the key is lost. An entry whose serialize map is empty likely leaves nothing on disk that marks it as an entry, so restore never recreates it. I still need to read the write and read paths in AndroidCacheStore to see which one applies to each case.

The fix belongs in the store, not in the callers. I could make every persistable avoid nulls or always add a dummy property, but that puts the store's limits on every entry type and is easy to forget. The better approach is for the store to record each entry as present even when its map is empty. It should also keep a null value distinct from an absent key and from an empty string. Any escaping scheme must not collide with real values, including the empty string, which is also a valid cache key.

For the test I want a minimal persistable in the test class. It is an AbstractPersistable that is also an ICacheable<String> and holds a plain map of string values. serialize returns that map, deserialize copies the properties into it, and getKey reads the "key" value, falling back to "". That fallback matters: an entry with nothing saved must still have a usable key after restore, which is why the empty entry sits under "". The cache hooks return true and the size is 1, so TTLCache never refuses or evicts anything.

The test starts the storage system, since the store probably writes through it. It puts one entry under "a" with "key" set to "a" and "title" set to null, and an empty entry under "". It saves both to an AndroidCacheStore named "notes" and restores into the same cache. It then pins down three things: "title" is still a key for "a", its value is null, and the "" entry comes back non-null. I need assertNotNull and HashMap/Map imports for this. Restoring into the same cache is deliberate, since it matches how the app reloads. I should check whether restore replaces entries or merges them, so that the assertions really test the restored objects.